The shared widget and bubble helpers have drifted. Messages to the user are shown by two near-identical helpers whose names differ only in word order. "Is this app installed" is a separate check from "is this app new enough". Every settings screen also builds its own link to the watch. The contacts settings screen is one of the callers of all of these. Settings screens should send watch messages, show hints and consent prompts, and check for installed apps through one consistent set of shared helpers. What the user sees and what the watch receives should not change.

Right now the contacts settings screen leans on the base settings activity for a `messenger` field, a `WearMessenger` built in `onCreate`. It uses that field to push the `contact_border` value to the watch twice: once when the screen opens, so the watch matches before any drag, and again on every seek bar change. It also uses it to send the `/start_contacts` path, both when resuming while not finishing and from `showWearContacts`. Hints go through `WidgetBubbleUtils.showToastOrHint` with a string resource id. Another fragment calls `showHintOrToast` for the same purpose. The WhatsApp action button is shown based on `isPackageInstalled`, and the contacts permission prompt goes through `showConsentPrompt`.

The base activity is dropping `WearMessenger` and its `messenger` field, so every `messenger.` call here stops compiling. I'm routing those calls through `bubbleCallback`, which exposes the same `sendKeyValue` and `sendPath` calls. It is probably provided higher up the activity hierarchy, and I still need to check where it lives and that it is ready before the early `contact_border` send fires during setup. The key name, the value and the `isFinishing()` guard around `/start_contacts` stay exactly as they are.

For hints, I'm moving to the single `showSnackbarText` helper, which takes text rather than a resource id. I resolve the string at the call site with `context.getString(...)`. In the auto-contact dialog I keep the ternary choice between `R.string.auto_contact` and `R.string.auto_contact_categ` inside the `getString` call. The base activity and the widget settings fragment make the same switch, so there are no stragglers on the old names. I could have kept an id-taking overload instead, but one text-taking entry point is simpler and lets callers pass formatted strings later. I still need to confirm how `showSnackbarText` behaves when `hintView` is null or detached. In `showWearContacts` the call is already wrapped in `runOnUiThread`, which suits a snackbar.

The WhatsApp check becomes `isAppVersionAtLeast(context, "com.whatsapp", 0)`. With a minimum of 0 this should be equivalent to an install check, provided the helper returns false when the package is missing and installed version codes are never negative. I'll verify both rather than assume them. The Huawei and Xiaomi checks elsewhere use the same form, so one helper covers both meanings. `showPermissionDialog` replaces `showConsentPrompt` with the same arguments: activity, `R.string.v1000_permission_read_contacts`, `R.drawable.ic_contacts`, the `READ_CONTACTS` array, request code 19711 and the runnable. I only need to confirm it calls the runnable on the same outcome as before.

Besides this screen, the base settings activity loses its import, field and construction of the messenger, and its own hint calls are converted. The fragment's `showHintOrToast` and `isPackageInstalled` calls change too. Any other subclass of the base activity that touched `messenger` also has to move, and I should search the project for remaining uses of the old helper names before building.

A test should pin down the watch traffic. `contact_border` must be sent once on setup with the stored `contact_border_wear` value, falling back to `contact_border` and then 3, and again with each progress value. `/start_contacts` must be sent on resume only when not finishing, and every time `showWearContacts` runs. Beyond that, the WhatsApp button must be visible exactly when the package is installed. The permission-denied, `bubble_not_fit` and `check_contacts_on_watch` hints must show the same text as before.